The chat item binding class still refers to the data binding runtime through short opaque names: b0.c_2 for the binding component, b0.g_2.z to map views, b0.g_2.s for the SDK level check, and c0.d_2.b to set text. These names say nothing about what they do, and they drift from the sibling binding classes that are moving to the standard AndroidX data binding API. I want this class written against the readable androidx.databinding equivalents, with the same behaviour: the same five binding slots, the content description still gated on API level 4, and the same three text assignments.

ChatItemViewBinding currently takes a b0.c_2 as its binding component and fills its bindings array with b0.g_2.z(bindingComponent, root, 5, null, null). In the rebind path, when (dirtyFlags & 3L) is non-zero, it checks b0.g_2.s >= 4 before setting the avatar's content description, and then calls c0.d_2.b on nameText, timeText and messageText. The names are unclear, but the call shapes match DataBindingComponent, ViewDataBinding.mapBindings, ViewDataBinding.getBuildSdkInt() and TextViewBindingAdapter.setText. The other binding classes in this set use exactly that mapping. So the need is consistency and readability. The behaviour should not change.

I am replacing each opaque reference with its androidx.databinding counterpart and adding the three imports. I will not add local helpers or wrappers. The sibling classes go straight to the library, and staying with that pattern keeps every binding class looking alike. Both constructors need their parameter type changed to DataBindingComponent. The public one is what callers use, so anything that builds this class with a b0.c_2 value probably needs a look. The superclass ChatItemBinding3 receives the component too, so its constructor signature has to accept DataBindingComponent as well. That change is outside this file. The slot count of 5 and the null include and viewId arguments stay as they are.

The edge cases to keep are the API level 4 check, which keeps its exact >= 4 comparison, and the pairing of each text view with its value. Those pairings look crossed by name: timeText gets the content description string, and messageText gets the time string. I am keeping them exactly as they are, since changing them is out of scope. The stale comment still names b0.g_2.s and should be updated. A test should inflate the item, set its data, and check the three texts and the avatar content description. A dirty mask of 3L should trigger the rebind.